The secondary screen that lists a book's quotes, moments or comments schedules a refresh of its lists a few seconds after it opens. If the user leaves the screen or it is destroyed before that delay ends, the refresh still fires against an activity that no longer exists. It attaches observers and touches adapters that belong to a dead screen. Leaving the screen quickly should cancel that pending refresh, so that nothing runs for a destroyed activity. This matters because the stray callback keeps the old activity alive and can act on views that are gone.

In each of the three section branches of onCreate in DopActivity, the code creates a fresh Handler on the main looper and posts onUpdateAdapter with a 5000 ms delay. Nothing keeps a reference to those handlers, so there is no way to withdraw the posted runnable. The runnable captures the activity, so if the screen is finished or recreated inside those five seconds, onUpdateAdapter still runs later. Going by the existing comment, that call adds three more observers to allnotes and refreshes all three adapters. On a destroyed activity that means leaked observers and work on stale views, and the activity itself stays pinned in memory until the message is delivered.

The fix I want is to make the handler a single field of the activity, post through it in all three branches, and clear it in onDestroy with removeCallbacksAndMessages(null). I could instead keep the local handlers and check isDestroyed or isFinishing inside the lambda. That leaves the message queued and the activity still referenced for the full delay, so cancelling at the source is cleaner. Passing null is fine because this handler carries only these delayed refreshes, so wiping everything on it cannot drop anything unrelated. I clear the handler before calling super.onDestroy, which is the natural order. Recreation on rotation also goes through onDestroy, and the new instance posts its own refresh from onCreate, so nothing is lost there.

A test should open the screen, destroy it before the delay ends, then advance the main looper past 5000 ms. It should check that onUpdateAdapter has not run and that allnotes has no observers left from the old activity. A second check should confirm that when the screen stays open, the refresh still happens after the delay.